The palette constants in GameAssets carry names that contradict how they are used. SHADOW is near-white text, LIGHT_OVERLAY is the dark purple screen background, and DARK_OVERLAY is an orange accent. Screen code is therefore confusing to read and easy to misuse. The names should describe each colour's actual role, with no visual change.

In GameAssets, SHADOW (0xF2F2F2) serves as the main label colour. LIGHT_OVERLAY (0x38092F) is the clear colour and panel overlay. DARK_OVERLAY (0xE5A629) marks value and accent labels. HIGHLIGHT (0x4C2D46) is a muted purple. SHADOW_SOFT is SHADOW at 0.4 alpha, and BRICK_TEXT aliases LIGHT_OVERLAY. The names probably date from an earlier inverted theme, and the screens now read backwards, for example getLabelStyle(SHADOW) for bright text.

I am renaming by role rather than adding aliases, so the misleading names disappear. SHADOW becomes FOREGROUND, LIGHT_OVERLAY becomes BACKGROUND, and DARK_OVERLAY becomes ORANGE. HIGHLIGHT becomes PANEL, and SHADOW_SOFT becomes FOREGROUND_SOFT, still built from the new base. BRICK_TEXT keeps its name and now points to BACKGROUND. Hex values and the alpha stay exactly the same. Every reference must be updated, including CustomBallScreen, BallSelectScreen, MainMenuScreen and probably others, and a full compile will catch any I miss. A test could check that each renamed constant keeps its old RGBA value.